Dispatching workers is unreliable. The save request for a worker distribution shares the model's single stored request slot with the paged worker list. Starting a list request after a dispatch can cancel the dispatch, and cleanup then cancels only whichever request was stored last. A dispatch reply that comes back after the screen is gone can crash on a missing listener. Separately, calling load-next when there are no more pages still changes the model's current action. Dispatches should run to completion regardless of list activity, late replies should be ignored, and a load-next that sends nothing should change no state.

Today dispatchWorkers assigns its VolleyRequest to mRequest, the same field the list loading uses. The existing comment admits the problem. The list request is not cancelled, so onDestroy cancels only whichever request was stored last. A later list request will probably cancel or replace mRequest and take the dispatch down with it, though I still need to check how get handles the old request. I will hold the dispatch request in a local variable instead, so mRequest stays owned by the list flow. I could add a second field and cancel both in onDestroy, but a save the user started should finish even if they leave. The cost is that the callback can fire after teardown, so both onErrorResponse and onResponse must return early when mListener is null. I should confirm that onDestroy actually nulls mListener. If it does not, the guard does nothing.

In loadNext, mAction is set to ACTION_LOAD_NEXT before the page check. When the last page is already loaded, no request goes out but mAction still changes. A later callback, such as a refresh in flight, could then be read as a load-next. I will move the assignment inside the branch that sends the request.

Tests should cover three cases. A dispatch followed by a list load still delivers dispatchWorkersResult. A dispatch reply after mListener is cleared neither throws nor calls back. A loadNext on the final page leaves mAction unchanged and sends nothing.